The Moshi adapters for server models type their list fields as lists whose elements may be null, as in `List<SignItemServer?>?`. Callers then have to cope with null elements they never actually expect. These adapters should yield non-null element lists, with only the list itself nullable, so downstream code is simpler and type-checks cleanly.

In this adapter, `nullableListOfNullableSignItemServerAdapter` is declared as `JsonAdapter<List<FeatureHoroscopeServer.ZodiacItemServer.SignItemServer?>?>`, and the `signListItemServer` local in `fromJson` uses the same nullable-element type. The adapter is built from `Types.newParameterizedType(List::class.java, SignItemServer::class.java)`. That runtime type says nothing about element nullability, so the `?` on the element lives only in the Kotlin declaration. I am dropping that inner `?` so that the adapter's type and the local both read `List<SignItemServer>?`. The value handed to `HoroscopeSignServer` then probably matches a property that expects non-null elements. The list itself stays nullable, so a missing or null key still behaves as before.

The same pattern recurs in the horoscope, article, user, offer and video promo adapters, and they need the same edit. The field names such as `nullableListOfNullable...` and the doc comments describing null entries then go stale, and they still need a look. Moshi can still place a JSON null element into the list at runtime, because the element adapter is unchanged. A test should parse a normal list, a null list and a missing key, and should pin down what happens when the JSON holds a null element.